The network worker threads in NetworkController can report a load error or crash when another request runs at the same time. They should always hand the main side exactly the bytes that their own request returned, so overlapping requests don't corrupt each other's results.

Each worker thread stores its server response in a shared field, bytecontent for requestDataFromServer and m_bytecontent for sendDataToServer. It then reads that field again for the null check and again for the loadComplete call with its length. If a second request starts before the first finishes, its thread can overwrite the field in between. The first callback then gets the other request's bytes, or a null that slips past the check and throws on .length. The bug is reading the field more than once.

I'll capture the result in a local byte[] data inside run() and use only that local for the null check and for loadComplete(data, data.length). I'll still assign it to the field through the chained assignment, since other code probably reads bytecontent and m_bytecontent later. Adding synchronization would serialize requests for no gain. A test should run two overlapping requests and confirm each callback gets its own payload and length, with no NullPointerException.